The presenter still listens to the document converter's event stream as if it carried only real events. The stream now starts empty and can hold no event at all. Chart editing and converting a picked file (request code 108) should react only to actual conversion results.

In `openChartEdit` and in the 108 branch of the result handler, `BasePresenter` launches a coroutine in `presenterScope` that collects `documentConverter.converterEvents` straight into `::checkConverterEvents`. `DocumentConverter` now exposes that stream as a `StateFlow<ConverterEvent?>` that starts at null. A collector therefore receives null as soon as it subscribes. `checkConverterEvents` probably takes a non-null event, so the method reference no longer fits, and a null should never be treated as a converter result anyway.

I could make `checkConverterEvents` accept a nullable value and return early. But the view model side already drops nulls with `filterNotNull()` before `checkConverterEvents`. Doing the same here keeps both paths alike and leaves the handler's signature as it is. The `filterNotNull` import in this file still needs a look.

A StateFlow also hands its current value to each new collector. I still need to check whether a non-null event left over from an earlier conversion gets delivered again, and whether the converter resets the state.

A test should pin down two things. Collecting before `convert` or `setChart` must not call `checkConverterEvents` with the initial state. Each real event must still reach the handler exactly once.